The null-guard helper on Checks is called `post`, which says nothing about what it does, so every caller reads as if something is being posted or scheduled. It is used in many listeners, runnables and observers. Callers should read plainly as parameter null checks.

In this click listener, onClick copies the activity, the resource DTO, the view holder and the item binding into locals. It passes each to Checks.post with a decoded message before it reads the activity's broadcastResource page data. At the call site that name suggests queuing work, when these calls really guard against nulls. The same pattern shows up in MainActivity, SpeakSegmentTask, FragmentResetTask, the voice fragment listeners and others. So the clear fix is to call checkParameterIsNotNull everywhere instead of renaming callers one by one. Checks also exposes check and fail, and I'm keeping those apart.

Here I only swap the four call names. The arguments, their order and the decoded messages stay as they are. The Checks method itself probably needs the new name, and its body has to stay the same so null handling doesn't change. A test should confirm that a null argument still fails the same way as before and that non-null arguments pass through to the page-data lookup.